View models currently read their navigation arguments through the generated screen destination objects, for example via `argsFrom(savedStateHandle)`. That ties each view model to the generated navigation code. Each view model should get its typed arguments straight from the `SavedStateHandle`, so view models no longer depend on destination classes.

Right now `SelfQRCodeViewModel` gets its `handle` from `SelfQRCodeScreenDestination.argsFrom(savedStateHandle)`. That import pulls the generated destination into the view model just to read one string. The same pattern shows up in the service details, certificate details, guest access, channel access, guest link, add members, group details and rename view models. Each of them depends on the destination only to unpack its arguments. I want one generic extension on `SavedStateHandle` in `com.dorrotra.android.ui` that takes the nav-args type as a reified parameter, so every call site reads `savedStateHandle.navArgs<SelfQrCodeNavArgs>()`. I prefer this to keeping a per-destination `argsFrom`, because the view model then names only its own args class.

The extension has to produce the same object `argsFrom` did. Otherwise something like `handle`, and the `link` built from it, would change. The args class names also have to match what exists: some view models need an explicit import, such as `AddMembersSearchNavArgs`. A test should put known arguments into a `SavedStateHandle` and check that the handle and the link come through unchanged.